The auto-sizing ViewPager should always take its height from its width and the content's aspect ratio. Today it sometimes falls back to the parent's height. Its measuring should be simplified so it behaves the same way as the matching auto-sizing image view.

Right now `onMeasure` only replaces `heightMeasureSpec` with an EXACTLY spec when both `mContentWidth` and `mContentHeight` are positive. Otherwise it passes the parent's spec to `super.onMeasure` unchanged. That gives the pager two sizing modes. The matching `AutoImageView` is being reduced the same way, to a single ratio-based path, so I want the pager to compute `height = width * mContentHeight / mContentWidth` on every pass. The pager should hand that value to `super.onMeasure` as an EXACTLY spec, while `widthMeasureSpec` still goes through as given. Passing the new spec straight into the call means there is no reassigned local.

Dropping the guard has a cost. Measuring now depends on the content size being set before the first layout pass. If `mContentWidth` is still 0, the division fails outright or produces a meaningless height, depending on its type, which I still need to check. So I need to look at how callers set these fields before this goes in. A test should check that for a known width and content ratio, the measured height equals the computed value.